The file manager crashes when its activity is recreated, for example after a configuration change like rotation. The restored view pager selects the phone page before that page's fragment exists. Recreation should succeed, and a test should guard against regressions.

In ChannelHomeFragment, the pager's onPageSelected calls phoneFragment.onResume() for the phone index without a null check. The comment assumes getItem has already created the library and phone fragments. After recreation, the restored pager fires onPageSelected for its saved page before getItem has built that page. So phoneFragment is still null and the call throws. The minimal fix is to guard that call with a null check. When the page is created later, its own lifecycle resumes it anyway, so skipping the refresh loses nothing. I'll also correct the comment to describe the restore ordering. The library branch probably has the same assumption, and it still needs a look.

For the test, AppTest currently uses Robolectric.setupActivity, which gives me no handle to drive a recreation. I'll switch startApp to build the activity through an ActivityController, keeping the controller in a field and taking the activity from it. Then the existing test that checks the initial home screen (it asserts "Movies," is shown, no up arrow, and the "2Add folder" menu) can end with controller.recreate(). That pins down that recreating the activity no longer throws.